The bill-form UI code is full of redundant casts, such as casting values that already have the target type to JComponent or doubling the cast on toArray results. They trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In BaseCheckDialog, two casts add nothing. The result of billForm.getControl() is cast to JComponent before it is stored in mainCardPane. In showCheckDialog, the parameter parent is already declared as JComponent, yet it is cast to JComponent again when passed to the BaseCheckDialog constructor. Dropping the second cast is plainly safe. Dropping the first only compiles if getControl() already returns JComponent or a subtype, which I need to check. The same holds for binding.getControl() in BillFormBuilder. The cast of parent to BaseBillUI stays, because it actually narrows the type.

I am removing casts only, not restructuring anything, so the runtime behaviour stays the same. The same sweep covers the doubled FormItemDef[] and JComponent[] casts in BillForm and TabBillForm, the getBillObject and element casts in BaseMasterDetailUI, and the redundant Object casts in BillForm. No new test is needed beyond a clean compile and the existing dialog and form behaviour still working.